Several of the Robolectric screen tests carry their own private copies of the same helpers. One helper steps past the system's permission-request intents to find the next screen. Another lays out a RecyclerView and reads its rows as text. A third is the select-all / unselect-all check on the contact pickers, and the permission action string is also duplicated. The copies have already drifted apart: one row reader turns off item animations and handles block-list rows, and the other does neither. The shared test base class should provide these once, so every screen test reads lists and follows screens the same way.

The shared base class gives every test a fresh application and has helpers for following to an expected screen and for collecting a screen's texts. It has nothing for the three chores that the screen tests keep redoing. HomeScreenTest and FlashlightBatteryTest each define a private REQUEST_PERMISSIONS constant and an identical private nextScreen, which pulls started activities off the shadow until one is not a permission request. CallBlockerTest and CallAnnouncerScreenTest each have a private rows(RecyclerView), and the two are not the same. The CallBlocker version sets the item animator to null, so a re-bound row is not left beside its old view, and it also reads block-list rows by blockedName, blockedNumber and a ticked blockedCheck. The announcer version only reads name and phone_no and keeps animations on. Both picker tests also spell out the same ten lines of select-all assertions.

I am moving these into AppTestSupport as public static members. REQUEST_PERMISSIONS becomes a public constant. nextScreen uses Shadows.shadowOf directly, because the base class may not have the static import. For rows I take the fuller CallBlocker version. It falls back to name and phone_no when a row has no blockedName, so the announcer picker's rows read exactly as before. The only difference for the announcer test is that item animations are now off, and that should only remove stale views, not change the expected strings. I could have kept two row readers, one per screen, but that keeps the drift that caused the problem.

The select-all check becomes assertSelectAllToggles. It takes the select-all label, the selected-count text and the add button instead of a binding, because the two pickers have different binding classes. It clicks, idles the main looper, and expects "Unselect All", "Selected items ( 3 )" and a visible add button. It clicks again and expects "Select All", an empty count and a GONE add button. This ties the helper to three contacts, so the name and Javadoc should say so. Any picker used with it must be seeded with three contacts.

The base class needs new imports for Looper, CheckBox and RecyclerView. The subclasses drop their private copies and any imports that no longer have a use: CheckBox and RecyclerView in CallBlockerTest, RecyclerView in the announcer test, and Activity in FlashlightBatteryTest. I still need to check that each of those imports really has no other user before removing it. Subclasses still using shadowOf for other things keep that static import. Because the helpers are static and inherited, the existing calls resolve without edits, as long as no test keeps a private method with the same signature. A leftover private copy would not compile, since it would hide the public one with weaker access, so every duplicate has to go.

No new test is needed. The existing picker, home and flashlight tests should pass unchanged. The expected row strings in both picker tests, such as "Bob Stone 12;" and "Carl Dunn 02079460958;", confirm that the merged row reader formats both kinds of row the same as before.